The questionnaire screen, like the QR scanner screen, calls the support library, ZXing and our own helpers through short, meaningless names. Examples are the base class c_2, A().A(), b.g.d.a_2.k, FileProvider.e, l, i_2 and reader.b(...).f(). Some FesDataHelper calls also have names that no longer match what they do. The screen is close to unreadable and risky to change. Please switch it to the real, readable APIs and the current helper names. Nothing the user sees should change: camera permission, QR decoding, the date picker, the info popup, and the crop and section checks must all work exactly as before.

Today Questions extends c_2 and calls A().A() in onCreate. It asks for camera permission with b.g.d.a_2.k, builds the camera URI with FileProvider.e, and shows the date picker with q1(s(), "datePicker"). It reads QR codes by building an l from the bitmap's pixels, wrapping it in d.f.b.c_2 around a j, and calling i_2.b(bitmap).f(), while catching d.f.b.j. None of this says what it does. The comment above the decode even names the exception by its opaque class. Our own calls are just as unclear: the info popup is a c.a.a.a.a_2 driven through c(true), a() and d(view).

The short names map cleanly onto known APIs by their arguments and use. The base class is AppCompatActivity, and A().A() becomes getSupportActionBar().show(). The permission call is ActivityCompat.requestPermissions, and I keep request code 4 in both places it is used. The file URI comes from FileProvider.getUriForFile, with the same authority, the package name plus ".provider". The fragment is shown with show(getSupportFragmentManager(), "datePicker"). The decode chain is ZXing: RGBLuminanceSource, BinaryBitmap over a HybridBinarizer, MultiFormatReader.decode(...).getText(), and a catch on NotFoundException. I rewrite the decode comment to match, so it still says the method returns null and logs that no QR code was found.

For the popup I use our wrapper class in app.ui.popup, PopupHelper. Its method names follow the old call sites: setTouchable(true) at setup, dismiss() when infoView is clicked, and showFromBottom(view) from onClick on info_button. I still need to confirm that PopupHelper exists with exactly these methods, and that showFromBottom keeps the old placement.

The FesDataHelper calls follow that class's current names. hasCropRecord becomes checkCropRule, getCropField becomes getCropValue, resetDatabase becomes clearSectionDb, getSectionField becomes getSectionValue, and getUserField becomes getRegistrationInt. This is a rename only. Every argument, including the season codes "1", "2", "4" and "6" and the "sectiondb" name, stays as it is. I still need to check getRegistrationInt's return type, because uid and userId are used as strings and userId is set to "" in the catch. The scanner activity, ActivityQR, is getting the same treatment in parallel, moving to AppCompatActivity, ContextCompat and the Vision CameraSource and BarcodeDetector. The two screens should then agree on the same support classes.

I am not changing control flow. The crop-selection branches, the "two crops for same season" and primary/secondary toasts, and the repeat_type handling keep their conditions exactly. Type "2" still sends no_repeat, type "3" still sends question_id, and both extras otherwise fall back to "0". A readability pass is the wrong place to rework any of that logic. Mixing the two would make any behaviour change hard to trace back. Each import is now a real package, and the now-unused opaque ones go away.

Tests should fix the behaviour in place. Decoding a bitmap that holds a QR code should return its text, and a blank bitmap should return null and not throw. A missing camera permission should trigger a request with code 4. Tapping the info button should show the popup, and tapping its view should dismiss it. The date picker fragment should be added under the tag "datePicker". The intent built after saving should carry the same no_repeat and question_id extras for repeat types "2", "3" and anything else. Everything should also compile against the support, ZXing and helper classes, which is a check on its own.